In the prise list screen, when the server answers with any HTTP status other than 200 or 408, nothing tells the UI the request ended. The loading view stays up and the user sees no error. Every status code should end the request and report a failure.

Right now getData in PriseListActivity switches on the response code. Only 200 and 408 send a handler message. The doc comment says so outright. In the first request's switch there is no default branch. In the second there is a default, but it is empty. So a 500 or 404 falls through silently: baseloading was made visible at the start of getData and never gets hidden, and the handler never learns that the call finished. Sibling screens such as ScoreListActivity, RechargeListActivity and MyUnPriseListActivity have the same gap, so I'm treating it as one pattern to close everywhere.

The fix I want is a default branch in both switches. It sets backString to the existing "网络返回空" text, the same one used for a null response, and sends message 0, the same path as the timeout case. I'm not inventing a new message type, because the handler's 0 branch already shows backString and clears loading. I'll also drop the doc-comment sentence that says only 200 and 408 are handled. A test should return, say, a 500 and check that handler message 0 is sent with that backString and that the loading view goes away.